On the page where a report's administration unit, CCS services and date range are picked, typing in the services filter box quietly loses selections. If I tick some services and then type text that hides them, they no longer count as selected. Clearing the filter brings them back unticked. The same happens when a saved selection is loaded while some of its services are filtered out of view. The filter should only narrow what is shown. Ticked services should stay selected while hidden and come back ticked, so reports are not run on a smaller set of services than the user chose.

The services table is a checkbox viewer with two filters. ccsServiceFilter limits rows to the chosen administration unit, and searchStringFilter follows filterTextField. When the filter text changes, the modify handler just calls viewer.refresh(). pageUIAdaptor.getSelectedCcsServiceIds() builds its list from what the viewer reports as checked, and rows that a filter removes are no longer in the table. So a ticked service that the search text hides drops out of the selection, and it does not come back ticked when it reappears. The setter has the same gap: setCheckedElements cannot tick rows that are not present.

I'll keep the checked-but-hidden service ids in a field on the page. In the filter-text branch I read the checked ids through getSelectedCcsServiceIds before refreshing, so ids that were already hidden are included too. After the refresh I re-check each one. setChecked returns false when the element is not in the table, which tells me it is now hidden, and those ids go into the set. The getter adds the set to its result on the normal path. One branch returns early before that point; I need to look at what condition leads there and whether hidden ids belong in it. I could drop the search filter and hide rows some other way, but keeping a set is a smaller change and leaves the filters as they are.

The setter needs care. After setCheckedElements, an id becomes hidden-checked only if it is in ccsServiceMap, is not checked in the viewer, and passes ccsServiceFilter. That keeps services from other administration units out, so only services hidden by the search text are held over. When the administration unit changes and the viewer refreshes, I remove hidden ids that ccsServiceFilter now rejects. Both places call select with a null parent element, which probably works if the filter only looks at the element.

Tests should cover several cases. Tick services, type text that hides some of them, and check that the getter still returns all of them. Clear the text and check that they are ticked again. Load a selection while a search string is active. Switch administration unit and check that hidden services from the old unit no longer come back.